The rent-out screens hard-code backend endpoint paths as string literals in each activity, presenter and dialog. Examples are the building list, the rent-house duplicate check, the dictionary lookup, the lease hint, the house detail and the village search. Because the same path appears in several places, a backend route change means hunting down every copy. Those copies can drift apart. The endpoints should be defined once for the rent-out module and referenced from there.

In JointRentoutActivity, the building lookup calls BaseRequestApi.getUrl with the literal "/api/v1/building/listBuilding", keyed by villageId. The duplicate-listing check passes "/api/v1/house/checkRentHouse" with villageId, buildingNo and roomNumber. ApartmentPushActivity, ResidenceWheelActivity and OfficePushActivity repeat these same two literals. "/api/v1/common/getDictByType" is likewise repeated in OfficePushActivity and RoomDialog. The problem is plain duplication: nothing ties these call sites together. I'll put the paths as constants on a RentOutRequestApi object in the rentout package and pass them into BaseRequestApi.getUrl. I won't fold them into BaseRequestApi itself, because these are rent-out-specific routes and the module should own them.

The string values have to match the old literals exactly. Otherwise a request would quietly hit a different route. Parameters, callbacks and the surrounding null handling stay untouched. That includes the `!!` chains in ApartmentPushActivity and the `?.` access elsewhere. Every file needs the new import, including the presenters and dialog. A test or a quick check should pin each constant to its previous path, such as URL_GET_BUILDING to the building list and URL_CHECK_RENT_HOUSE to the rent-house check. It should also confirm that no stray literals remain in the module.